The wallet/UPI entry screen's view model does not build cleanly against the AndroidX lifecycle library. Its base class, its observable fields and the calls that set and read them use short, unclear names instead of the library's public API. The UPI branch also refers to a payment-state constant and an image-listener class that probably do not match what the rest of the project defines. I want this class, like its sibling view models, on the standard `AndroidViewModel` and `MutableLiveData` API, with the screen behaving exactly as it does today for both wallet and UPI entry.

Right now `WalletUpiViewModel` extends `androidx.lifecycle.b(application)` and declares every field (title, hint, input type, max length, spinner and verification flags, border and colour resources, `vpaInput`) as `u<T>()`. It writes them with `.o(...)` and reads `vpaInput` back with `.f()`. It is unclear what those names refer to. They are not the public lifecycle API, so I can't rely on them compiling or meaning anything stable. The sibling view models for the payment option list and saved cards have the same pattern, so this is one piece of a wider cleanup.

The fix is mechanical. The base class becomes `AndroidViewModel`, each field becomes `MutableLiveData<T>`, each `.o(x)` becomes an assignment to `.value`, and `.f()` becomes a read of `.value`. I'll use the `value` property rather than `postValue`. The read right after the write in the VPA handling expects to see the trimmed, ten-character-limited text immediately, and `postValue` would break that. I'm keeping the same type arguments, including the nullable ones such as `Bitmap?`, so observers see the same shapes.

Two references in the UPI path look wrong as they stand. The input-type switch matches `PaymentState.UPI`. The enum probably names that state `VPA`, so I'll match on that. Otherwise the UPI field gets no input type, max length or hint. The UPI logo request builds a `ImageParam` with the BHIM drawable and hands it to `UpiImageListener`. I'll route it through `WalletImageListener`, which presumably already delivers the bitmap into `logo` for the wallet case. I should check that listener really does nothing wallet-specific beyond setting the logo.

Everything else should read the same afterwards. A wallet number still has to match `[6789][0-9]{9}?`. UPI validation still only checks that the trimmed input is non-empty. The VPA pattern is unchanged. A null `status` in the verify response still changes nothing. A `false` status still goes to `showError`. The focus logic still depends on SIM state and `phoneStateActive`. Switching to `value` means every write has to happen on the main thread. The verify and image callbacks come from the SDK layer, so I need to check which thread they arrive on. If it's a background thread, those writes would throw.

Nothing outside the class should need to change for the field names, because they all stay the same. Fragments that observe these fields will now see real `LiveData`, so any call sites still using the odd accessors need a look. The other view models converted alongside this one should follow the same rules so the package is consistent.

The tests should run with an instant task executor so `LiveData` updates synchronously. They should check:
- Init with a wallet option in the phone state gives input type 2, max length 10 and the phone hint.
- Init with a UPI option in the VPA state gives 32, 100 and the UPI hint, and requests the image.
- `validateInput` accepts a ten-digit number starting 6–9 and rejects one starting 5.
- A successful verify response sets the success message, the green colour and `verifiedVisible`.
- A failed response sets the red colour and border.
- A null status leaves all fields untouched.
- The VPA path stores only the first ten trimmed characters in `vpaInput`.